On the app sound screen, if I tap play on a sound and then apply that same sound, the screen closes and saves my choice, but the preview keeps playing afterwards. Applying a sound should also stop any preview that is sounding.

In AppSoundAdapter, the apply click handler marks the row as not playing and saves the row position. It then closes AppSoundActivity, but it never stops the MediaPlayer held in mp. A preview started from the row's play button therefore keeps sounding after the screen is gone. The fix is to call stopSong in that handler before saving. Stopping in the activity's teardown would be a weaker choice, because the adapter owns the player. There is a related issue in playSong: it only stops the old player while isPlaying is true, so a player whose sound has finished is never released. I will have playSong stop and release any existing player whenever mp is not null.

The test in SoundChooserTest should pin this down. It taps imageViewPlay on row 2, then taps textViewActive on the same row. It then checks three things: PRE_SOUND_INDEX is 2, the activity is finishing, and the new player (players.get(3)) has reached ShadowMediaPlayer.State.END, which shows it was released and not just paused.